The screen tests each carry their own helper classes for starting screens, tapping list rows and views, reading texts and opening drop-downs. The info-price test borrows its helpers from the price-letter package and keeps a private drop-down helper of its own. The statistics tests have a parallel, slightly different set. This duplication is drifting: the same action has different names in different places, and results are handed back differently. I want one common set of screen-test helpers that every screen test uses. The info-price test should move onto it, and its assertions must still hold.

Today InfoPriceActivityTest pulls its helpers statically from PriceScreens in the priceletter package: start, awaitRows, search, text, texts, layout, row and an overloaded tap. The same tap works both on a row from row(recycler, n) and on a view id of the screen. To open a drop-down, the test has its own private popup(). That helper idles the main looper, takes the latest popup window from the shadow application, and lays out its content so the lists inside bind their rows. The city picker result goes back through shadowOf(screen).receiveResult directly. So one screen's test reaches into another feature's package for its support code, and it still has to hand-roll pieces.

This happened because each feature area grew its own support class. StatsScreens in statistics already had start, follow, answer, layout and click-style helpers. PriceScreens had overlapping ones under other names. Keeping both means fixing the same Robolectric timing issue twice. It also means a test in one package picks up whichever copy is nearby.

I am creating a single public Screens class in com.teldevex.mortarcloud and moving the generic helpers there. The feature classes keep only what really belongs to one feature. StatsScreens, for example, shrinks to package-private helpers such as answerRange. I could simply make PriceScreens public and let everyone import it, but it lives in a feature package and its names differ from the statistics ones. A neutral home, with one naming scheme, is the cleaner option. Tapping a list row gets its own name, tapRow(recycler, index), and tapping a view by id becomes click(screen, id). Then neither call depends on overload resolution between a row and a view. The popup() helper moves into Screens, since the statistics factory filter needs the same thing. Handing a result back becomes answer(screen, picker, resultCode, data) instead of a raw receiveResult call.

Timing is the part I have to be careful about. popup() has to idle the main looper before asking for the latest popup window. Otherwise the window may not exist yet. It must also lay the content out, or the year, month and district lists report no rows. The old statistics answer idled the looper after delivering the result. I expect the shared answer to do the same, which would make the check of tv_current right after choosing a city more robust. That still needs confirming in Screens. The shared start now idles after setup as well, so awaitRows should still succeed on the first categories load.

Other files need changing alongside this one. SalesModifyPriceManagementActivityTest and any other users of PriceScreens must switch their imports to Screens. Its remaining AlertDialog handling probably becomes a shared confirmDialog. The statistics tests import answer, click, popup and tapRow from Screens. Once nothing uses PriceScreens's generic helpers, they can go. In this test, the Looper and RuntimeEnvironment imports become unused and should be dropped.

The existing test is the check here: behaviour must not change. The category taps must still switch prices between 中砂 and the two cement rows, and searching 袋装 must still narrow the list. The journal drop-down must still show 2024 and 2023 and move to 2023年12月 at 480.00元. The district drop-down must still reload to 460.00元 for 江宁区. For 无锡市 and the 工业园区 case, the toasts 当前城市暂无区域选择 and 暂无区域无法选择期刊 must still appear. If all of these pass unchanged on the shared helpers, the consolidation holds for this screen.